Downloads that the service was stopped on while they were finishing count as done or failed on restart, even though they never got registered, so they are lost. Also, when fetching the content stream fails, the already opened output file stays open. Both should be handled.

When the service restarts, it sorts the pending downloads by state. PREPARING and DOWNLOADING go into toStart and begin again from zero, and the output is reopened with append false so any partial file is truncated. FINISHING is grouped with DONE and FAILED in succeededOrFailed. But a download caught in FINISHING has not been registered yet, so treating it as complete leaves it in limbo. The simplest fix is to move FINISHING into the restart group. A full re-download wastes some bandwidth, but it is correct, and truncation means no stale bytes survive. Trying to resume just the finishing step would need state the code probably does not keep.

Separately, in the transfer path the output stream is open before cs.getStream() is called. If that call throws, output leaks. The no-network check just above looks like it may have the same leak for output, which needs a look, but the fix here covers getStream. I'll wrap the call, close output with IOHelper.safelyClose, and rethrow through ErrorHelper.convertSimpleSessionActionError so the error type matches other session failures. Tests should check that a FINISHING record is restarted on service start, and that a getStream failure closes the output stream and surfaces a DocuShareException.